The request and loader classes each use their own calling style (setParams/setOutputs/execute, setForumId/setSortsAndInfo/send, setParams/getResponseCode), so every activity calls them differently. I want one shared way to give inputs, bind outputs and run requests, with unchanged behaviour, so screens stay consistent and easier to maintain.

Right now the experience product list's loadData passes showRefreshState into setParams alongside the start offset, page size and categoryId, binds viewTypeList and titleList through setOutputs, and calls execute(). fetchPage does the same with a hard-coded false for the refresh flag. The refresh flag is really about how the request runs, not a query input. So I am separating it out: the data inputs go to setInput(start, pageSize, categoryId), the lists go to setOutput, and the flag moves to the run call, executeRequest(!showRefreshState). The inverted value suggests the new argument means the opposite of "show refresh state", probably a quiet or silent mode, which I still need to confirm in the request base class.

Paged fetches, which used to pass false, now call size(), and I need to check that it runs the same way as the old false path and still returns the result code fetchPage hands back. The report, show, ROM list, send-post and apply-product callers need the same rename. A test should check that both loadData paths still report failure through LoadResultChecker, and that the refresh indicator shows or hides exactly as it did before for each value of showRefreshState.